The image list sometimes shows duplicated or mixed rows when the filter or search changes quickly. A cancelled earlier background pass can keep writing into the list that the newer pass is building. Each pass should show only its own results, so the screen matches what the backend holds.

Today doInBackground in the image list's task loops over ListTemp_Array and appends the matching rows straight into the activity field List_Array. When a new run starts, the field probably already points to that run's fresh list. A cancelled earlier run is not stopped by cancellation alone, so it may still be in its loop and add its rows to the new run's list. That gives duplicates or stale rows. I want each run to build a local List_Array of its own, shadowing the field, and assign Image_List.this.List_Array only at the end, just before return null.

I prefer this to adding isCancelled checks inside the loop, because a check still leaves a window between the check and the add. The local list closes that window without locking. A cancelled run may still publish at the end, and whether its onPostExecute is skipped still needs a look. Video_List and Book_List share the same pattern and need the same fix. A test should open images from Home and check the title is "Newly Added (3)" and that the first row starts with "Kamalam".